The Solver class holds the program's shared settings, and many of its fields are named for what they do not mean. The options dialog stores the search's position-table size in a field called maxVisits. It sizes its combo boxes with values called gridSpacing and boardMargin, which sound like board-drawing settings. Other dialogs mix ko-threat counts up with capture fields in the same way. Anyone reading or changing these dialogs gets misled. The fields should carry names that say what they hold, and the dialogs should behave exactly as they do now.

OptionsDialog reads and writes Solver.maxVisits as the number of positions a search keeps in memory. The class comment even calls it the size of each SearchContext's position table. It sizes positionsBox with Solver.gridSpacing (15) and lambdaOrderBox with Solver.boardMargin (6). As far as these dialogs go, those two values act only as column widths for SizedComboBox, so their names point readers toward board geometry. The same confusion runs through Solver. Fields like scale, versionString, currentGame and timeLimit probably hold a release flag, a minimum Java version, the main window and a node threshold for memorizing.

I'm going with a pure rename, not new fields or constants. Each value keeps its initializer and place. One example is memorizeMinNodes, still computed once at load as releaseMode*10000. Leaving values and declaration order alone means nothing changes at runtime, and comments about load-time evaluation stay true. In this file, maxVisits becomes maxPositions, and the two column widths become wideComboColumns and narrowComboColumns. The class comment has to follow the new field name. The "no limit" handling against Integer.MAX_VALUE and the -12345 default check for maxLambdaOrder stay as they are.

Since the fields are public statics, every reference must move together, or the build breaks. KoThreatsDialog needs its capture fields and setLastMove call switched to the ko-threat names. AnalyzeSettingsDialog needs nodeLimit and searchDepthA/B renamed, plus the countSiblings call. Any other user of the old Solver names, including settings persistence if it exists, still needs a look. There is no new behaviour for a test to check. The useful check is that the project compiles, and that each dialog loads and saves the same values, in the same widths, as before.